In NameSpaceSegmenter, the common-prefix helper tracks the last shared '/' or '#' in a variable named just `l`. That name is hard to read and easy to mistake for the digit 1. Give it a descriptive name so the method's intent is clear, with behaviour unchanged.

The method asserts that its two strings differ. It then walks their shared prefix up to the shorter length, comparing characters at each index. Whenever the character is '/' or '#', it records the index in `l`. It returns `s1.substring(0, l + 1)`, so with no shared separator `l` stays -1 and the result is the empty string. The logic is fine. The trouble is that `l` says nothing about what it holds, reads almost like `1` next to `+ 1`, and the explanatory comment has to mention it by that name.

I'll rename it to `lastSeparator` everywhere it appears and update the comment so it uses the new name. The comment still covers the "p/q#r" versus "p/q#s" example and the -1 case. The loop, the condition and the substring bounds stay exactly as they are, so no test needs to change. Existing coverage of the prefix results should keep passing.